After a mini-game such as the moles, the room keeps the mini-game's keys: Select stays on '5' and '*' no longer opens the agenda. Leaving a mini-game should give the room its own keys back, so the player can carry on as before.

The helper that walks to a mini-game's object and confirms it checks `field("keyMap") == Game.menuTable` and presses '5' in that case, FIRE otherwise. It does this because the moles' key table can still be active when the player is back in the room. So the test has been working around a leak in the game, not checking the wanted behaviour. The fix belongs in the game: when a mini-game ends, it should restore the room's key map and key timings. That code still needs a look, probably where the mini-game hands control back to the room.

Once that is fixed, the helper should just call `confirm(FIRE)`. Then any mini-game table still active in state 6 or 9 makes it fail instead of passing quietly. The mole test should also pin the restore down: after the scores and the stat check, press STAR and require state 10 (the agenda) within 3000 ms. The launcher test can check that `keyTimings` is `Game.roomTable` again.